Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. One helper installs a fake app that can handle an intent, and it appears in ScreensTest and SendHomeworkTest under different names. Another lays out a RecyclerView and returns a row, and it is repeated inline for the settings list and the gallery list. The shared row helper in the base test class only accepts a MainActivity. These duplicates are starting to drift: the settings test measures its list differently from the others. I want one shared way to fake an intent handler and to get a laid-out row of any list, so new tests stay short and consistent.

Today AppTest.row takes a MainActivity, reads its recyclerView, measures it exactly at 480 by 4000, lays it out and returns the item view at the position. Because it is tied to MainActivity, the other tests write their own versions. SendHomeworkTest has galleryRow, which repeats the same measure-and-layout for GalleryActivity. ScreensTest's settings test lays out the preference fragment's list itself with measure(0, 0), which is unspecified, and then calls findViewHolderForAdapterPosition directly. ScreensTest also has a private handle(Intent), and SendHomeworkTest has an addMailApp. Both build a ResolveInfo with an ActivityInfo and register it with the shadow package manager, and they differ in the package and class names and in that addMailApp registers a fixed ACTION_SEND_MULTIPLE "message/rfc822" intent rather than taking one.

I plan to change row to take a RecyclerView. That lets main, gallery and preference lists share one layout path. I prefer this to adding overloads per activity, since PreferenceFragmentCompat.getListView() already returns a RecyclerView. Then I will move handle(Intent) into AppTest as a protected instance method, because it needs the app field. The fake package names do not matter to the assertions, so one generic handler name is fine. Every caller of row(main, i) has to become row(main.recyclerView, i). That covers names(main) in AppTest and all of ContactEditingTest, and probably other test files too, which still need a look. ScreensTest can then drop its ActivityInfo, ResolveInfo and RecyclerView imports and its private handle. SendHomeworkTest can drop galleryRow and addMailApp in the same way.

One edge case is that the settings test now uses exact measure specs instead of measure(0, 0). Position 3 still has to have a view holder after layout. The 4000-pixel height should easily fit four preferences, so the item-count and click assertions should behave as before. The behaviour the tests check stays the same. The point of running the suite is that every existing test still passes with the shared helpers.